The fields on layout lines and groups have misleading names. PageState's pageIndex actually holds a line's height and pageSize its width, and LayoutGroup's totalSize is a summed height. The names should say what the fields mean, so the layout code can be read without a translation table.

PageState is not paging state at all. ChatManager stores a line's accumulated x extent in pageSize and raises pageIndex to the tallest item's height. The ChatManager doc comment even has to explain that "pageIndex is its height and pageSize its width". LayoutGroup sums pageIndex into totalSize, and T9ListBox measures rows against visibleBottom with those sums. In BuddyStore, prepending a status image widens the first line by 16 and lifts its height to at least 17. Written as pageSize and pageIndex, that step reads like paging arithmetic. I'll rename them to width and height, and totalSize to height, and leave the behaviour untouched.

ListHolder's index field has a similar problem. It holds a line kind, 2 when there is no sender and 1 otherwise, so I'm renaming it to kind. The other users of ListHolder.index probably need updating too and still need a look. The existing TextTest assertions, a height of 17 and widths no greater than lineWidth, should be carried over to the new names.